When several chat messages are combined and forwarded, the merged message should read oldest first, as the chat itself does. Today `combine` in `MultipartMessageHelper` lists the lines in whatever order the message list arrives in, so the merged text and title names can come out of order. The forward tests should cover this. They should also stop assuming that messages forwarded one by one reach the relay in a fixed order. Finally, they should confirm that the merged message appears as a row in the chat that opens afterwards. This matters because the tests need to pass reliably.

`MultipartMessageHelper.combine` takes a list of `ChatPostMessage` and, as its comment says, builds one `MultiPartChatMessage` with a "name: content" line for each message and the senders' names as the title. It trusts the order it is given. That list probably reflects how the messages were selected or gathered rather than when they were sent, so a merged forward can list an answer before the question it answers. The fix belongs in `combine` itself, so every caller gets chronological order. Patching each caller would leave the same gap open elsewhere. I plan to call `Collections.sort` on the list before building. That only works if `ChatPostMessage` is `Comparable` and orders by send time, which I still need to confirm. The sort is also in place, so the caller's list gets reordered too. I should check that no caller depends on its original order. Otherwise I would copy the list first.

In the test, Brian's message and Alice's reply could end up with the same timestamp under Robolectric, which would make any sort by time meaningless. I will advance the main looper by one second before typing the reply, so the reply is clearly newer. Then the merged content "Brian Walsh: Dock 4 is free\nAlice Morgan: On my way" and the title names `["Brian Walsh","Alice Morgan"]` pin down oldest-first ordering.

The one-by-one forward sends each message as its own request, so the relay may receive them in either order. A single fetch may also return only one of them. The current assertions expect exactly two messages, in order, from whatever `forwardToChloe` returned. That is racy. Instead I will keep fetching as Chloe and appending to the received array until it holds two messages. Then I will assert that both texts are present, in any order, and put the texts in the failure message so a mismatch is readable.

Finally, the combined forward should show up in the chat it opens, not only at the relay. I will have `forwardToChloe` keep the `chat_detail_list_view` of the chat it opens in `rows`. The last step then waits for a row reading "Chat history of Brian Walsh, Alice Morgan". This also covers the title formatting done by the helper's `multipart_title` resource.